While tee times load, the home tab's tee-time section shows the full-screen list loading skeleton, which is built for the tee-time list screen and looks wrong in this small section. The section should show only a few skeleton rows that match its row style and count.

Today, in FacilityMidaZoDealsLayout's when branch, the fallback case renders MidaZoListLoadingLayout(). That is the whole-list skeleton the list screen also uses; VelleVexScreenContent passes it a contentPadding. It does not fit a section nested in the home tab. The section's data already carries a loadingItemCount. So the simplest fit is to repeat MidaZoItemLoadingLayout that many times in the else branch. I also swap the import. I keep the single-row skeleton rather than adding a padding or size option to the list layout, because the list layout probably brings its own scrolling container and padding, which this section doesn't want.

Edge cases: if loadingItemCount is zero, the section shows no placeholder while loading. The branch order stays the same, so the empty state still takes priority. Other callers of the loading layouts are changing alongside. A test should check that the loading state renders exactly loadingItemCount skeleton rows and no list skeleton.